The passenger form's list gains a baggage row between the passenger and invoice forms. The invoices test still assumes the invoice card is at position 2, so it would open the wrong row. The test should reliably reach the invoice card wherever it sits.

The test scrolls the passenger form's itemList to position 2 and clicks the action button on the PaymentCardBinding found there. That only worked while the list held exactly contact, passenger and invoice rows. With a baggage row inserted, the count becomes four, as the flight search test now expects. Position 2 would then hold the baggage row, and the cast to PaymentCardBinding would fail or the click would go to the wrong card. I could bump the index to 3, but that breaks again the next time a row is added. The invoice form is meant to be the last row, so I'll derive the position from the adapter's itemCount minus one and reuse it for both scrollToPosition and findViewHolderForAdapterPosition.

One edge case is a list where the invoice row is not last, such as with more passengers. That probably still holds, because baggage comes after the passengers. I'll note the ordering in a comment. The test should still show that clicking the invoice card opens InvoiceDetailFragment.